When the read-state list of failed-SMS users is refreshed or paged, users from earlier pages show up again. Each refresh should append only the newly fetched users. An empty page should still signal that there is nothing more to load, so the list stops paging.

In ReadStateRefreshCallback, the success handler adds the fetched users to fragment.smsFailedUsers when the list is non-empty. It then passes the whole accumulated smsFailedUsers to fragment.appendUsers. The existing comment already notes that, unlike the load callback, dataList is not cleared here. So every refresh appends the entire history again, and earlier entries pile up as duplicates. The fix is to hand appendUsers only the current page. I don't want to clear dataList the way the load callback probably does, because this path appends to what is already displayed.

When the server returns null or an empty list, I substitute an empty ArrayList instead of skipping the call. That way appendUsers still receives an empty page. The updated comment says this is how paging ends, though I still need to check appendUsers to confirm. smsFailedUsers keeps accumulating as before. A test should refresh two pages and check that the adapter data holds each user once. A third, empty or null response should add nothing and end paging.